CITabActivity and other callers reach CIPluginXmlManager and AndroidBug5497Workaround through one-letter methods like d() and a(). Those names say nothing about what they return or do. Callers should use descriptive names, so the main-page lifecycle code is readable and easy to maintain.

CITabActivity calls CIPluginXmlManager.getInstance(this).d() in three places: onCreate, onResume and onDestroy. Each time the result goes to MainPageFactory's onMainPageIn, onMainPageResume or onMainPageOut. d() just returns the mainPages list, so I am renaming it getMainPages() and updating these three callers. Behaviour is unchanged: it is the same list at the same lifecycle points. CIFragActivity makes the onMainPageIn and onMainPageOut calls inside its isMainPage guard, so it needs the same update.

While I am in the manager, a(actionId) only duplicates the wrapper just above it. That wrapper also returns getAction(actionId). I am removing a and pointing CIMultiFragment at getFragClassByAction. I am also renaming AndroidBug5497Workaround.a(boolean) to resizeChildOfContent and updating its listener and BaseFragmentActivity.onConfigurationChanged. I still need to search the project for any other callers of d() or a(). A compile is the real check. A test only needs to confirm that getMainPages returns the parsed main pages.